The generated message classes call `protoMergeImpl(this, other)`, which no longer matches how the merge helper is declared. It is now an extension that takes only the other message. The `plus` overrides, including `CurriculumEventProto` and its nested `SharedPropertiesProto`, need to call it correctly so the code compiles and merging works again.

In this file, both `CurriculumEventProto.plus` and the nested `SharedPropertiesProto.plus` pass `this` and `other` to `protoMergeImpl`. The merge helpers are generated as receiver extensions. The one I can see in `PseudonymizedAppEventProto` is `internal fun X.protoMergeImpl(plus: Message?)`, so `this` is already bound as the receiver. Passing it again as an argument is probably a call that no longer resolves. The fix is to call `protoMergeImpl(other)` and keep the return types and KDoc as they are. I'm not going to reintroduce a two-argument overload. That would keep two merge entry points alive when every other message is being updated to the single-argument form.

Other message classes need the same edit, such as `ScheduledEventProto`, `BodyScanProto`, `ToolProto` and `RewardTappedProto`. I still need to check that each one's `protoMergeImpl` really is declared as an extension taking one parameter. A test should check that merging two `CurriculumEventProto` values, and two nested `SharedPropertiesProto` values, gives the result from the generated merge rules. It should also check that `plus(null)` and `plus` with a different message type return the receiver's values, and that neither input is changed.